The rounded-corner radius for avatar and card images is hard-coded as 6 in many activities, sometimes as a float field and sometimes inline. Tuning the corner look means hunting down every copy and risks screens drifting apart. All screens should take this radius from one shared place.

In LiaisonMyCardActivity the field roundPx is initialised to the literal 6 and is probably passed to ImageUtil.getRoundedCornerBitmap when head images are rendered. The same literal repeats elsewhere: as a roundPx field in the card detail, flipper and attention activities, and inline as 6 or 6.0f in the letter box and letter send activities. Nothing ties these copies together, so changing the look in one screen silently leaves the others behind.

I'm moving the value into a constant, ROUND_PX, on CommonUtil, which already lives in biz.zalvonia.client.util, and pointing every use at it. I keep the existing roundPx fields instead of deleting them so the call sites inside each activity stay as they are. The constant has to hold a float equal to 6 so the output doesn't change, and each touched file needs the CommonUtil import. A test should check that rounded bitmaps come out the same as with the old radius of 6.